When a list's very first row is an auto-play video, findMostVisibleAutoPlayPosition never reports it. Position 0 is treated as "nothing picked", so the function falls back to picking by visibility, and a result of 0 is always turned into 1. A video at the top of a list therefore never starts, and the item after it may start instead. Position 0 should be returned when it holds a video. The existing fallback to 1 should stay for a header row at 0 or when nothing is picked.

The function walks the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition and records each item's visible height ratio. It keeps the best candidate in maxScreenPercentPosition, which starts at 0. The value 0 does two jobs: it means "no candidate yet", and it is also a real adapter position. So when the first pass picks position 0, the later `== 0` check wrongly reads it as "nothing selected" and runs the fallback that chooses the most visible item. At the end, any 0 becomes 1. A video at position 0 is lost on both paths.

I will use -1 as the "not selected" value, since no adapter position can be -1, and the fallback will test for -1. I can't simply return the raw result, though. Many lists put a non-video header at position 0, and callers probably rely on getting 1 in that case. So the final return maps a result of 0 or below to 1 only when autoPlayVideoUrlMap has no entry for that position. A position 0 that is in the map comes back as 0.

Edge cases: if even the fallback leaves -1, the map lookup for -1 is null, so the result is still 1. If the fallback lands on a non-video position 0, it also becomes 1. Positions above 0 are returned unchanged. A test should check four cases: a video at 0 that is most visible returns 0; a header at 0 returns 1; a video at 0 is no longer overridden by the fallback; and a selection above 0 is unchanged. Callers that assume the result is never 0 still need a look.